The action class that opens a project file is called BackupRestorer, even though it is the ordinary open-project path. The welcome dialog, the recent-projects list, prototype recovery and backup import all go through it. The name makes this code hard to read and easy to misuse. The class and its helper entry points should have names that say they open a project, and behaviour should stay exactly the same.

In the welcome loop in ShowWelcomeAction, code 4 builds a BackupRestorer with a null path, and any recent-project entry (ret above 9) that is not a teamwork model builds one with the holder's label. After run(), the loop repeats only when that action reports isOpened() as false. Nothing here restores a backup. The class is the general open action, and only the name is wrong. I am renaming the class to OpenProjectAction. I am not adding a thin subclass or alias, because that would leave two names for one thing and the misleading one would stay in use. The instanceof check and the cast in the loop have to follow the rename, so the repeat-until-opened behaviour stays the same.

The rename reaches further than this file. ImportProjectCommand uses the three-argument constructor. RecoverPrototypeAction uses the constructor and setProjectName. LayoutEditorOpener, ActivityScenariosOpener and the OpenProject$LongRunning operations hold the owner, and they and ProjectPathRunnable call static helpers named callPrepareProject, callRecoverOpen, callLoadActivityScenarios and callOpenProjectFile. I am renaming those helpers to a consistent "...Of" form. Any remaining references still need a search across the project. A test should check that the welcome dialog reappears when the open action does not open a project and ends otherwise, and that teamwork entries still go to TeamworkConnectAction.